The Compose color objects (ColorPalette2, LocalThemeColors and related) now live in a compose subpackage of the theme, and the typography styles have been renamed to a caption/body scale. Screens such as the basket item still reference the old locations and style names. They need to be updated so they compile and pick the intended text styles.

BasketItem imports ColorPalette2 and LocalThemeColors straight from app.theme. Those color holders are moving into app.theme.compose. Dimens, LocalCompanyType and LocalThemeExtras stay where they are. So I only repoint those two imports and leave the other theme imports alone. Other components, such as SimpleSpinner and MoneyBadgeContent, need the same import fix. I could add a re-export alias in the old package instead, but updating the imports keeps one source of truth.

The shown-amount text under the basket item uses LocalThemeExtras.current.caption1SemiBold. It moves to caption2 on the new type scale, in line with sibling renames like bodyText to body3 and labelText to caption3. Its colour stays ColorPalette2.colorMidGray, and the padding and alignment are unchanged. Any other caption1SemiBold uses probably need checking too. A screenshot test of BasketItem with a shownAmount set would pin down the new style, and a successful build confirms the imports resolve.